The base course module hands data to its channel through a dispatcher taken from `tz0.e1_2`, a helper whose purpose is unclear. It should use a standard coroutine dispatcher directly, so readers can see which thread pool the send runs on and the module no longer depends on that helper.

Today `initBaseCourseModuleChannel` builds a fresh `CoroutineScope` on `e1_2.c()` for each call and launches `channel.send` with the pair it is given. The comment says no lifecycle cancels that pending send, and I keep that behaviour. The only problem is that `e1_2.c()` hides which dispatcher is in use. Elsewhere in the project, `ZaldaZo.sendChannelData` has the same send-into-channel pattern and moves to `Dispatchers.Default`, while `e1_2.b()` call sites move to `Dispatchers.IO`. So `c()` probably corresponds to `Default`, and I use that here.

`Default` also fits the work itself. The coroutine does no blocking I/O, and `Main` would tie a background handoff to the UI thread for no reason. Replacing the `tz0.e1_2` import with `Dispatchers` is enough, but I should still check whether anything else in the module references `tz0`.

A test should call the function and then receive the same pair from `channel`. It should do this on a plain JVM, with no main looper present.